The shared base class used by the player, favorites and psalm screens has been reworked, and the favorites screen has not caught up. It still calls the old layout hook and uses the old names for the stored favorites set, the play/pause button, the pause call on the sound service and the premium-required dialog, so the screen no longer builds against the base. The favorites screen should work exactly as before on top of the new base: listing saved favorites in order, playing through them, showing a sound's text, and removing entries. It should also be coverable by the new Robolectric tests.

Right now the favorites screen overrides `initLayout()` to set `R.layout.activity_favorites`. It reads the saved keys from preferences into its own `favoriteSet`, starting from an empty `HashSet` when nothing is stored so that the empty text shows. It wires a `playPauseButton`, and when playback is running it pauses through `soundService.pauseList()`. All of these names belong to the old shared base. The reworked `BasePlayerActivity` now declares `protected Button playButton` and `protected Set<String> favorites` itself, and the other screens are moving to the same hook and helpers. Every reference here therefore points at something the base no longer offers under that name.

I considered keeping the old names alive in the base as aliases, or giving this screen private copies of the fields. Both would split state that the base is meant to own. The drawer and the shared player info already work against `playButton` and `favorites`, so a second button reference or a second set would drift out of sync. Renaming at each use site is the honest fix. The layout override becomes `setupLayout()`. The set becomes `favorites`, both where it is loaded and where an entry is removed, persisted and reloaded. Every icon swap between `ic_play` and `ic_pause` moves to `playButton`. The pause goes through `soundService.pause()`. The premium-required message goes through `showPremiumDialog` instead of `showMessageDialog`.

The behaviour around these calls should not move. Playing still hands the whole sorted `favoriteEntries` array and `positionInFavoriteList` to `playList`, so playback carries on through the following favorites. The stop-and-restart paths and the item-click path still stop the service, restart the list and call `updatePlayerInfo()`. Removing an entry still writes a fresh `HashSet` copy so the preferences register the change. After that it reloads, listView calls `invalidateViews()`, and the screen may switch to the empty view.

The part I need to look at is the service call. `pauseList()` was list-specific. I should confirm that `pause()` leaves the service in a state where `isPlaying()` reports false. The resume branch decides what to do from that flag, and it resumes by calling `playList` again from `positionInFavoriteList`, so it probably doesn't depend on the service remembering its list position. I also need to check that `showPremiumDialog` takes the same context and message arguments. And since `favorites` is now a base field, I want to be sure the base doesn't initialise it for this screen before `onCreate` here overwrites it from preferences.

Nothing else in this file should need touching. The `isShowingText` handling and the web view path for a sound's text stay as they are. The psalm and player screens are presumably being moved to the same names alongside this one, and I still need to check that.

The new `FavoritesTest` should pin down the user-visible behaviour rather than the names. Take saved keys such as `pack1s2`, `pack0s5` and `pack0s1`, and open the screen from the player's drawer entry. The list should show three rows in sorted order. Tapping a row's show-text button should make the web view visible with that sound's text, and back should return to the list without finishing the activity. Pressing `play_button` should start the service and show the first favorite's title. Previous and next should wrap around the list. Clicking a row should restart playback from that entry.